Two robustness problems in TorqueUtils. Exporting settings can leave the shared-preferences output file open when writing it fails partway, because the stream is never closed on the error path. Separately, generating the CAN database text crashes when a CAN PID holder has no receivers list. The export should release the file in every case, and DBC generation should treat a missing receivers list as having no receivers instead of failing.

In the settings export, the FileOutputStream for the "sharedPreferences" file in AndroidUtils.getBaseDir() is a local inside the try block. If properties.store or flush throws, the catch logs the Throwable through ErrorReporter and the export carries on, but the stream stays open until garbage collection. I move the declaration above the try, initialised to null, so the catch can see it. There it closes the stream when it is non-null and swallows any IOException from that close, because the failure is already logged and the export is meant to go on anyway. I keep the existing structure rather than switching to try-with-resources, which keeps the change small and leaves the catch-all logging exactly as it is. An already-closed stream reaching the catch is harmless, since a second close is a no-op.

In the DBC line builder, canpidholder1.receivers.iterator() throws a NullPointerException when receivers is null. I make iterator5 null in that case and guard the loop so s4 stays empty and the trimmed receiver string is blank. A test should build a holder with null receivers and check that its SG_ line still comes out. Another should force properties.store to fail and confirm the file handle is released.